When the pre-editor's save fails, for example because external storage is unmounted, the editor should stay open. It should show its save toast and write no file. A second tap on the take-picture button after the storage returns should save and finish with RESULT_OK. Today this failure path is not covered by the camera activity test.

The existing test opens PreEditorActivity from the camera request and waits until the photo's background load is over, meaning mFilterView is modified or the editor is finishing. It then taps takePic once and expects the editor to finish with RESULT_OK. Nothing checks what happens when the save cannot write. I want the editor to survive a failed save, report it through the pre_edit_save_toast_text view, and leave the target file absent, so the user can simply tap again. The editor's save code probably needs to handle the storage failure rather than finishing anyway. That still needs a look.

In the test I switch ShadowEnvironment to MEDIA_UNMOUNTED and tap takePic. I wait for the toast to become visible. I also wait until no thread named BackgroundJob remains, so the save job has really ended before I assert. Then I assert that the editor is not finishing and that target does not exist. After that I restore MEDIA_MOUNTED and keep the original second tap and its result check, which pins the retry behaviour.